The helper that TimeAgoMapEntryPredicate calls on TimeAgoParser has an unreadable, meaningless name. The same name is also used for a different SoundcloudParsingHelper method, so the code is hard to read and search. It should have a descriptive name that says what it checks, in the call and in the javadoc.

TimeAgoMapEntryPredicate holds a parser and a text. Its test method casts the element to Map.Entry and passes parser, text and entry to a static TimeAgoParser method whose name is an unclear string of characters. Nothing about that name says what the method checks. The identical name also appears on SoundcloudParsingHelper for an unrelated image-URL helper, so a search for it finds both. Since the predicate is applied to map entries that carry units, I name the method containsUnit. That fits beside containsWord, which the string predicate uses. The rename is on the called method itself, not a wrapper, so no second name for the same check remains.

TimeAgoParser's declaration and every other caller need the new name too. The Soundcloud helper becomes imageWithSuffix along with the same sweep. The class javadoc and the inline comment about null reaching the method get the new name as well. Behaviour stays the same: non-entries still throw ClassCastException, and null still passes through. A test should pin down that test() returns exactly what containsUnit returns for a matching entry and for a non-matching one.